The session coroutine lambdas in the session package import short, unqualified package names (continuations, core, coroutines, functions, results) in place of the real Kotlin runtime packages. They do not build or interoperate against the Kotlin standard library. LoadSessionStateLambda also takes its create arguments in the wrong order. These classes should compile against kotlin.* and behave as proper suspend lambdas, so the worker can load session state.

LoadSessionStateLambda extends SuspendLambda and implements a raw Function2, but its imports point at packages like continuations.SuspendLambda, core.Unit and results.ResultKt. Those are probably not the real locations. The real types live in kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines and kotlin.jvm.functions. Its create override is declared as (Continuation, Object). The runtime's two-argument create is (Object value, Continuation completion), so as written this method likely does not override it and the runtime would never call it. invoke then calls create with the continuation first. I am repointing the imports at the kotlin packages and swapping create to (value, continuation), and invoke's call with it. I am also typing the interface as Function2<Object, Object, Object> rather than leaving it raw, which matches how the compiler-generated form looks.

SessionLambda has the same wrong imports, so it gets the same fix, with Function1<Object, Object>. Other classes in the package probably import the same way and still need a look. The invokeSuspend bodies do not need to change. A test should check two things. First, a SessionWorker finds a session saved in its SessionStore and gets null when none is saved. Second, the frames resume with the value passed to them.